The panel buttons in the plugin list draw their captions ("in panel ✓" / "+ to panel", and "update" / "install") through their own plugin-specific text helper. Other screens draw similar short labels and headings through yet more separate helpers. Captions therefore risk looking different from screen to screen, and any style fix has to be made in several places. These captions should come from the single shared label component the rest of the app uses, so they look the same everywhere.

Today both composable lambdas in PanelButtonContent call PluginUi.actionText. The first picks between the "in panel" and "add to panel" caption based on inPanel. The second picks between "update" and "install". Each passes a padding modifier built with b_2.i and a value of 14 or 18, the caller's color, the composer, the changed mask ((intValue << 6) & 896) | 48, and a defaults mask of 0. The settings screen, the screen lambdas and the plugin info content each use their own helper for the same kind of text: Components.label, AppText.text and PluginComposables.heading. They are all moving onto the shared UiComponents set, so this file should follow.

I'm routing these two calls to UiComponents.UppercaseLabel. Its argument order is the one actionText already takes: text, modifier, color, composer, changed, defaults. That lets me keep every argument as it is, including the mask bit layout that puts color in the third slot, rather than recomputing flags. The name suggests the shared label may style the text differently from actionText, for example by upper-casing it. That is probably intended for consistency, but I should check how it looks on the panel buttons.

Nothing about branching changes. The skip check on (intValue & 19) == 18 with composer.x() and the inPanel ternaries stay as they are. I still need to check whether PluginUi.actionText has other callers before deciding whether it can go. A test should confirm that each button shows the right caption for inPanel true and false, in the passed color, with the 14 and 18 modifiers intact.